On a product's all-comments screen, the pharmacist tab uses a different list than the user tab, even though both get the goods id and the tab's type code the same way. Pharmacist comments should appear as real rows, showing each comment's text, like the user tab.

In getItem, tab 0 builds CommentListFragment2, tab 1 builds the older CommentListFragment, and tab 2 builds GoodsCommentFragment. Each one gets goodsId and tabTypes[position]. The existing test only checks that the pharmacist tab shows the "该商品暂无药师评论" tips message. It never checks that comment rows appear. Since the user and pharmacist tabs differ only by type code, the simplest fix is to have tab 1 also build CommentListFragment2 and let the type code choose which comments it loads. Fixing the older class would mean keeping two lists that do the same job. With that change this activity no longer uses CommentListFragment, so I drop its import. Whether other code still uses that class needs a look.

The test that looks up CommentListFragment has to go. A new test should open the pharmacist tab for a product that has a pharmacist comment, reach the tab's list through BaseListFragment's listView by the pager tag, wait for one row, and check the comment text.